The Gromore ad provider's load method no longer lines up with the names the rest of the ad SDK uses. Per-slot configs, the ad-type enum and its id field have been consolidated in the base provider and the channel manager, so the Gromore class still uses the old names and will not build. It should use the same shared config map and type enum as the GDT provider, so every provider decides between splash, feed, reward, banner, interstitial and video-patch loaders from one source. Loading behaviour for each ad type should stay exactly as it is now.

Today the Gromore load method reads the slot's appAdTypeId from configMap, compares it against constants under AdChannelManager.AdType, and builds one of six loaders with the position id from slotIdMap. The enum inside AdChannelManager is declared as AdTypes: its constructor carries that name. Its id field is becoming typeId. The GDT provider is also moving off its own configs, posIds and AdConstants onto adConfigs, slotIdMap and AdChannelManager.AdTypes. So the Gromore references to configMap and AdType probably no longer resolve against the base class and the enum, and this file has to follow.

I only rename the lookups. adConfigs replaces configMap, and AdChannelManager.AdTypes replaces AdType, still compared through typeId. I keep slotIdMap as it is. I could add aliases in the base class or the enum so the old names keep working. That would leave two names for the same map and type, which is the split this cleanup is removing. The if/else chain, the loader class chosen for each type, and the method called on each loader (loadAd, loadRewardAd, loadBanner, reload, reloadAd) all stay as they are. The comment above the method is updated so it names the map the code actually reads.

Some edge cases carry over unchanged. If adConfigs has no entry for the identifier, the get still throws a NullPointerException. A type id that matches no branch still loads nothing, and no listener or callback is told. The feed branch calls ExpressNativeAdManager.loadAd. That loader is changing so loadAd returns early until the mediation config arrives, and configCallback then creates the ad objects and loads. So the feed path probably still ends in a real load, just later.

I still need to check other code in this package that used configMap or AdType, and any reader of the old value field on the enum. A test should cover each type id. Given an adConfigs entry with that appAdTypeId and a slotIdMap entry, loadAd should reach the matching Gromore loader with that position id. A type id outside the six should trigger no loader.